The page-navigation code in the canvas is hard to follow because its command and state names say nothing about what they do. The command that opens the Options menu is called `addCommand`. The one that submits a text box is `cmdCancel2`. The one that declines a popup is `cmdSend`. The flags that track page loading look like general-purpose counters. Anyone reading or extending the pages feature is misled by these names. The goal is for every command, stack and page-loading flag to carry a name that matches its role, with the tests following so they still run unchanged.

The page tests drive the phone through string names. `Phone.command("addCommand")` opens the Options menu, and `Phone.cmd("cmdCancel2")` is passed to `Phone.type` to submit typed text. `cmdSend` dismisses a popup and declines it, `backHomeCommand` accepts one, `cmdNo` opens the right soft menu, and `cmdCancel` steps back one page. The state is just as opaque. The page wait checks `!MainCanvas.busy && MainCanvas.itemCount == 3`. The top menu is read from `dialogStack`, and the open page tabs live in `activeItems`. None of these names tells a reader what the test is doing, and some say the opposite, such as "cancel" for submit and "send" for reject.

The cause is the canvas fields themselves, not the tests. I am renaming those fields in the canvas to describe their roles:
- `addCommand` becomes `optionsCommand`.
- `cmdCancel2` becomes `submitCommand`.
- `cmdSend` becomes `rejectCommand`.
- `backHomeCommand` becomes `confirmCommand`.
- `cmdNo` becomes `rightMenuCommand`.
- `cmdCancel` becomes `pageBackCommand`.
- `dialogStack` becomes `menuStack`.
- `activeItems` becomes `pageStack`.
- `busy` and `itemCount` become `pageLoading` and `pageLoadState`, since those two statics are what the wait uses to tell that a page has finished loading.

The same pass renames other misleading fields elsewhere in the canvas, such as the IM sign-in flags. Every caller then has to follow, including this test class and the other test classes that use the same commands.

I could keep the old names as aliases next to the new ones, which would spare the callers. But aliases would leave two names for each command object and each stack, and the misleading one would remain visible. A clean rename is simpler as long as every reference moves with it. Nothing about behaviour changes: the same command objects, stacks and flags, only under new names.

The risk that needs the most care is that `Phone.command` and `Phone.cmd` take the field name as a string and probably look it up reflectively. A missed string will not fail at compile time. It will fail at run time, or worse, leave a wait spinning until it times out. So I need to check every string literal, not just let the compiler find direct field uses. The `browse` test also confirms that `getCommands` on the canvas contains the back command, and that check must look up the renamed field. The comment in `browse` that describes going back by `cmdCancel` should be updated too, so it does not point readers at a name that no longer exists.

The direct field accesses are easier because the compiler catches them:
- In the page wait, `MainCanvas.busy` and `MainCanvas.itemCount` become `pageLoading` and `pageLoadState`, keeping the `== 3` condition and the `ChatController.title` comparison exactly as they are.
- The `row` helper reads the top of `menuStack` instead of `dialogStack`.
- The `popup` wait reads `pageStack`.
- `dropNotice` and the outside-link step in `browse` assert that `pageStack` is empty.

The test helpers `row`, `close`, `page`, `popup` and `answer` keep their own names.

The tests should pin that behaviour is identical after the rename. The same key sequences still have to reach the same pages. Declining a popup must still leave the page stack empty and keep `MainCanvas.currentScreen` where it was. Submitting a text box must still set values such as `MainCanvas.statusMessage`. Opening a news notice must still land on the "News" page. If any of these fails after the rename, it points to a missed reference rather than a real regression. The settings and contacts tests need the same substitutions before the whole suite can be trusted again.